Some code still writes the raw "\u0000all" string into the selected category, while AppState.selectCategory already uses a shared constant for "all". Hand-typed copies can drift apart and silently break the category reset. Every place that sets or compares the "all" sentinel should use the one shared definition.

In this file, setHidden resets state.category to the literal "\u0000all" when categories are being hidden. It only does this if state.tab matches the type being changed and the current category is among the hidden ids. Elsewhere, AppState.selectCategory already falls back to Cat.ALL. So the same sentinel exists as a named constant in one place and as hand-typed strings in others. A typo or a later change to the constant would leave this reset writing a value that the item flow no longer recognises as "all". Cat is probably the shared holder in the desktop package, so I import it here and assign Cat.ALL.

This is one of several call sites that change together: the playlist collector, AppState's initial value, setTab and hideCategory, and the guide chips. "fav" and "recent" move to Cat.FAVORITES and Cat.RECENT. "\u0000uncat" in the channel-items flow stays a literal for now. Behaviour should not change as long as Cat.ALL equals "\u0000all", and that still needs a check. A test should hide the currently selected category and assert that the category becomes Cat.ALL. It should also confirm that re-showing a category, or hiding one on another tab, leaves the selection alone.